The check mark that appears inside a checked custom check circle cannot be used on its own. Other screens and shared UI callbacks need to draw the same mark, tinted with the circle's icon color, without rebuilding it each time. Please make that check mark a standalone composable that takes the icon color, and keep the circle's current show/hide animation working as it does now.

CustomCheckCircle draws a box whose contents sit inside an AnimatedVisibility keyed on `checked`. It enters with `slideInFromLeft` plus a short horizontal expand from the start, and exits with a fade. The mark itself has no name of its own, so nothing else can render it. Other code in the project is moving inline content into named composables, such as the star rating and the plan card body, so this file needs a matching piece. I'm adding a public composable that takes only `iconColor`. It draws the Material `Icons.Default.Check` with 3.dp padding, tint set to that color, and a "Checked" content description for accessibility. Taking a bare color keeps it usable outside the circle. That means pulling in `Icons`, `filled.Check` and material3 `Icon`.

I'm also dropping the AnimatedVisibility import and calling it by its fully qualified name. The behaviour stays the same, but it probably avoids an unclear or ambiguous resolution of that name alongside the new imports. The enter and exit specs stay the same. A test should confirm three things: the mark shows only when `checked` is true, it is exposed with the "Checked" description, and it follows the given tint.